The response callbacks use clumsy local names such as localApiResponse and localDuobaoLottery, which make the success and error paths harder to read. Give them short, plain names throughout, consistently across every callback of this kind, without changing any behaviour.

In LatestDuobaoCallback.onSuccess, a 200 status with a non-null result is parsed into an ApiResponse. When the errcode is 10000, the DuobaoLottery data goes to callback.onObjectLoaded with 0. Any other errcode is passed through with null, and a null parse yields 1. All of that logic is fine. The only problem is the "local"-prefixed names, which add noise. I'll rename localApiResponse to response and localDuobaoLottery to lottery. I'm renaming rather than restructuring or pulling out a shared helper, because a pure rename keeps the change reviewable and carries no behavioural risk.

The sibling callbacks share the same shape. DuobaoDetailCallback, PayedListCallback, RecordListCallback and the others should get the same treatment. List results become list, and other data objects get a name that fits their type, such as homeData or productInfo. Nothing new needs a test. The existing tests, probably, should still pass unchanged: 10000 maps to 0, other codes pass through (PayedListCallback turns them into 1), and a failed parse gives 1.